The map receiver builds the text of its two informational toasts with concatenation and placeholder helpers whose names are unclear, one of them living in Google's internal measurement package, plus a separate string-utility package. The dialog code should stop depending on those helpers and build the same messages (title or header, line separator, the CM_INFO_0025 text with its "%1" count filled in, and the trailing string) using ordinary platform and Java string handling. The aim is clearer, self-contained code with the same visible toast wording.

In MapReceiver, both toast branches assemble their text through com.google.android.gms.internal.measurement.d_2.j, which appears to join its arguments. The "%1" placeholder in the CM_INFO_0025 template is filled by StringUtils.replace with DialogUtils.formatCount applied to the integer resource 2131361877. In the MainActivity branch, the template is also fetched and checked through d_2.h, which takes a context, a resource id and an expression label. None of this is tied to dialog logic, and it pulls in an internal Google class and an extra text package. The rest of the dialog package is moving off the same kinds of helpers.

I plan to use TextUtils.concat for the joining. Toast.makeText accepts a CharSequence, so I don't need toString here. Java's String.replace can fill the placeholder, with String.valueOf for the count. The checked resource lookup goes to DialogUtils.getString in this package, the same call RouteReport now uses with the same label-argument style. Preconditions2.checkExpression on the template in the MapsActivity branch stays as it is.

The edge case I need to check is whether formatCount did anything beyond String.valueOf, such as locale digit grouping. If it did, the visible number could change for large counts, so I still need to look at it. String.replace substitutes every "%1", and I should confirm the old StringUtils.replace did the same. A test should pin down the exact toast text for both kinds: the header, the line separator, the template with "%1" replaced by the integer resource value, a line separator, and the final string.